On the check detail screen, tapping the 3D icon does nothing. It should open the commodity detail screen in its 3D view for the goods linked to this check, so users can inspect the product's 3D model from the check page.

The click handler in CheckDetailActivity handles the AR icon (moviewbook_ar_iv) by launching ARActivity with threeDModelPath, but it has no branch for moviewbook_three_d_iv, so taps on it are ignored. When the detail data arrives and data.goods is non-null, the code evaluates data.goods!!.id and discards the result. That looks like an unfinished attempt to keep the goods id. I'll store it in a new goodsId field that defaults to 0, then add a click branch that calls ZalteRioDetailActivity.startZalteRioDetailActivity(this, null, goodsId, ZalteRioDetailActivity.THREE_D_TYPE).

I'm reusing the existing detail activity's 3D mode rather than building a separate 3D viewer here, since that screen already has the type for it.

There are two edge cases. If the user taps before the data loads, or the check has no goods, goodsId stays 0 and the detail screen opens with 0. It still needs a check whether that screen copes with id 0 or whether the icon should be hidden in that case. The view's click listener also still needs confirming as wired to this activity.

A test should pin down that tapping the icon launches the detail screen with the loaded goods id and the 3D type.